The generic field accessors on our message classes, getFieldValue and setFieldValue, name their integer parameter differently from class to class: ctag, tagId, tag, passedInt, and even commserveId, which wrongly suggests a CommServe identifier. In SendLogsESXLogs it is ctag. Readers have to work out from each body that the value is a field identifier. I want the parameter named the same, and named for what it is, across these classes. Behaviour must not change: the same ids should still read and write the same fields.

In SendLogsESXLogs, getFieldValue and setFieldValue take an int called ctag. They switch on ctag % 10 and then compare ctag with specific ids. 12638374 maps to esxServers, 13288137 to the processing instruction info, and 1242059 to client. The name ctag does not say what the number is, and the other message classes use other names for the same thing. In two of them the name commserveId is actively misleading. I am settling on fieldId everywhere, because that is what the value selects.

This is a parameter rename and nothing more. Every use of ctag inside the two methods becomes fieldId: the switch expression and each equality check. The case labels, the ids, the returned objects, and the casts in setFieldValue all stay as they are. The explanatory comments stay too: the one saying the esxServers list is returned uncopied, and the one about the unchecked List<String> cast. The switch bodies have cases that can fall through into the next label when the id does not match. I am leaving that control flow untouched, because changing it belongs in a separate piece of work with its own review. Java callers pass arguments by position, so the rename does not affect any call site or override. I do not expect anything else to need updating, though a search for reflective or generated code that might depend on parameter names is probably worth a quick look.

Several other classes need the same rename in their accessors. Among them are GetDownloadPackagesReq, GetDrivingTableSchemaReq, EDiscoveryRemediationActionReq, and GalaxyUtilitiesSubSystem. A test should pin down that behaviour is unchanged. For SendLogsESXLogs, setting each of the three ids and reading it back should return the same object. For esxServers, that means the identical list instance.